The holdings result reports two figures under names that say "buy amount". What they actually carry is cost: the total spent on buys, and the cost basis of the shares already sold. One calculation path even fills the "buy amount" field from a value it calls cost basis. Readers of the result can easily misread these figures. The result fields should be renamed so they say what they hold, without changing any numbers.

In HoldingsCalc, every path builds the holdings result with named arguments `totalBuyAmount` and `realizedBuyAmount`. They are given the local `totalBuyAmount` and either `realizedBuyAmount`, `realizedCostBasis` or `0.0`, depending on the path. The mismatch in the first path shows the problem: the field holds the cost basis of sold shares, but its name suggests a gross buy amount. I am renaming the result's fields to `totalBuyCost` and `realizedCostBasis`. Renaming the fields, rather than just the locals, is the point, because the fields are what callers read. I am leaving the local variable names as they are so this stays a pure rename with no change in behaviour.

All four construction sites need the new argument names. That includes the fully-sold branch, which zeroes shares, avgCost and totalCost but keeps the buy total and realized figures, and the last path, which reports zero realized PnL and cost basis. The result type's declaration and every reader of those fields, probably UI and summary code, must be updated to match. Tests should check that each path still produces the same values, read through the new names.